The dialog feedback screen keeps its HadithUtils instance in a public field called feedbackSender. That instance doesn't send feedback. It validates the text, shows and dismisses the progress dialog, shows the close dialog and shows error toasts. The name is misleading, and it is easy to confuse with the separate FeedbackSender callback class, whose own code reads dialog.feedbackSender. I want the field renamed to say what it is, with every caller and the settings test updated, and no change in behaviour.

In the binding's send-button handler, DialogFeedback's HadithUtils is reached through feedback.feedbackSender in several places. It validates the trimmed text, which is also stored in feedbackDetail. It is copied into a local named helper for the date check. It goes into a progressHelper local, paired with a progressContext local, just to call showProgress. It shows the close dialog with code 21. Inside a try that ignores exceptions, it dismisses progress before the thank-you toast. The only problem is the name. Code like FeedbackSender.onError calling dialog.feedbackSender.dismissProgress() reads as if one sender held another.

I'll rename the field to helper, which matches the local name the handler already uses. I prefer this to renaming the FeedbackSender class, because the misnamed thing is the field and not the callback. Since I'm touching the progress call anyway, I'll drop the two throwaway locals and call feedback.helper.showProgress(feedback.context, ...) directly. That call passes the same arguments, and the waiting message string is unchanged. The swallowed exception around dismissProgress stays exactly as it is.

The field is public, so every reference has to move together. That means the declaration and its construction in DialogFeedback, the onFeedbackSent Javadoc and body, FeedbackConfigListener's error path, FeedbackSender.onError, and SettingsTest, which waits on feedback.feedbackSender.progressDialog. Anything else that touches the old name probably still needs a search, including any reflective access. No behaviour should change. The existing SettingsTest error-path case should still wait for the progress dialog to close, see "Terjadi Kesalahan, Proses Gagal" as the latest toast, and find the dialog still showing.